The screen-size calculation in ScreenUtil uses misleading local names. The pixel width is called `weight`, and the diagonal pixel length is called `mm`, which suggests millimetres. Anyone reading or maintaining the inch calculation is likely to misread it. The names should say what the values are, and the result must not change.

This method reads DisplayMetrics from the WindowManager's default display. It takes widthPixels and heightPixels and computes the diagonal in pixels with Math.sqrt of the squared sides. It then divides by 160 times density to get inches. The arithmetic is right, but the names are wrong. `weight` is a misspelling of width. `mm` implies a millimetre value when it is a pixel count, so a reader could think a unit conversion is missing or was already done. The nearby comment already says "diagonal in pixels", so the code should match it.

I only rename the locals: `weight` becomes `width` and `mm` becomes `diagonal`. I keep the formula, the 160 constant and the return type as they are, and leave the comment alone. Both names are local to this method, so nothing else needs to change. A test would only need to confirm the returned size is unchanged, for example about 4.6 for 1080 by 1920 at density 3, as the comment says.